InstitutionViewModel.loadInstitution currently returns an unclear type, b_2, built with unclearly named operators q and J. Readers and callers cannot tell what the returned stream means. It should return a standard RxJava 3 type that signals completion once the institution is posted to the LiveData.

Today loadInstitution takes institutionQuery.findInstitution(id), calls q with a lambda that posts each institution to institutionLiveData, then calls J(). q is probably a per-item side effect and J probably drops the items and keeps only the terminal signal. I plan to use the standard names for that: doOnNext for the side effect, ignoreElements to get a Completable, and Completable as the declared return type in place of sa.b_2. The postValue call and its comment stay, so delivery from any thread works as before.

I still need to check that findInstitution returns an Observable or Flowable. If it returns a Single or Maybe, doOnNext does not apply and I would need doOnSuccess with ignoreElement. Callers that subscribe to the result also need to accept Completable. A test should pin down that subscribing posts the found institution to the LiveData and that the Completable completes.